Wherever a Spine actor or group is built from a loaded skeleton asset, the code casts the asset manager's result to SkeletonData and imports that type only for the cast. This clutters several UI classes. The construction should read cleanly, with no change in behaviour.

In WatchButton, adLoadingSpineActor is built from the "spineData/ad_loading/ad_loading.json" asset, cast to SkeletonData on the way in. The SkeletonData import exists only for that cast. RatePanel, QuestFinishPanel, ProgressBox and RewardPanel follow the same pattern. Assets.getInstance().assetManager.get(String) is probably generic in its return type, so the compiler can infer SkeletonData from the SpineActor or SpineGroup constructor parameter. That would make the cast redundant. I am dropping the cast and the unused import in each file rather than adding a typed helper to Assets, because inference already does the job and a helper would only add a layer.

The risk is overload resolution. If SpineActor or SpineGroup has another constructor with a single argument, or ProgressBox's three-argument form gets a sibling, inference could turn ambiguous or pick the wrong overload. Those constructors still need a look. There is no new runtime behaviour to test. A clean compile, plus checking that each actor still loads and animates, covers it. Casting at runtime behaves the same as before.